Organization job tests set up their organization types by inserting a row that points at a hard-coded segment 1, then reading the id back by name. This depends on seed data and duplicates setup across tests. Each test should instead build a full, self-contained organization type chain, the same way the industry screens create one.

In attributesOfAnOrganizationTypeAreKeyedAndMappedToTheNewestOrganization, the test inserts into GHN_ORGANIZATION_TYPE_MASTER with SEGMENT_TYPE_ID fixed at 1. It then finds the id again with a SELECT on the unique type name through the id helper. That only works if segment 1 already exists in the database. It also copies the same three-line setup used in OrganizationJobTest, and DepartmentJobTest's private organizationType does the same hard-coded segment 1 insert. Since JobTestBase now has an organizationType(name) helper, I can replace those three lines with one call, organizationType(unique("Resort")). The helper creates a new industry, then a segment under it, then the type, and returns the generated key through insert.

The test is already a subclass of OrganizationJobTestBase, which extends JobTestBase, so the helper is reachable without new imports. The rest of the test uses typeId exactly as before. I keep the unique() name so repeated runs don't collide. The test should still pin down that attributes keyed to this type end up mapped to the newest organization.